ClickableViewBinder depends on two types with unclear names, one imported under androidx.appcompat, and its getAdView returns one of them. The comment on getTitleView does not match what the method does. The binder should use readable, meaningful types, and the comment should match the real behavior.

Right now getAdView casts adViewRef's referent to r1_2. getTitleView calls e0_2.a on titleRef's referent, and its comment says it always returns null. The call's result is discarded, so the method does return null when it returns normally. Judging by the new comment I plan to write, the helper probably acts as a cast to the declared title type, and a held title is never that type, so the call would throw rather than return. I still need to confirm this by looking at what e0_2.a actually does. I will make that outcome explicit: a plain ClassCastException when titleRef is set, and null when it is not. That removes the odd appcompat import without changing which inputs fail. I will not invent a new working title lookup here.

For getAdView, I switch to com.my.target.AdContainerView. It keeps the same null check and cast, only with a named type. Callers of getAdView that expect r1_2 need updating, and AdContainerView must be assignable from whatever is stored in adViewRef. Tests should pin down four things: getTitleView returns null without a title and throws ClassCastException with one, and getAdView returns null without a reference and returns the stored view otherwise.